The lesson screen shows an interstitial ad when the user taps start, but the code refers to the ad through a type named `h` and calls `b()` to show it. Those names say nothing about what they do, and they probably do not match the public names of the Google Mobile Ads interstitial API. That makes the screen hard to read and maintain, and it may not build against the published SDK. The screen should refer to the interstitial ad by its public SDK type and method names. Its behaviour must not change: open the lesson, then show the ad if one is loaded.

At the moment, ViewStartOne has a field of type `h` named `interstitial`. The field is filled once, when the activity object is constructed, from `InterstitialLoader.getLoadedAd()`, and the comment says it may be null. Inside the click handler, each case in the switch does the same thing. It builds an Intent for the matching lesson screen, from ViewTwo through ViewThirtySix, and calls `startActivity`. Then, if `interstitial` is not null, it calls `b()` on it. Otherwise it returns. The import pulls `h` from `com.google.android.gms.ads`.

The problem is only naming. From the loader, `h` is clearly the interstitial ad object. There, `new h(context)` creates it, a one-argument `a(...)` sets the ad unit id or loads a request, and a no-argument `a()` reports whether the ad is loaded. In this screen, `b()` is the call that shows the ad. The names are unclear, and the same name `a` covers three different operations in the loader, which makes misuse easy. The fix is to use the SDK's own `InterstitialAd` type and its `show()` method. The loader gets the matching `setAdUnitId`, `loadAd` and `isLoaded`.

I am keeping this a pure rename. The switch repeats the same start-then-show block in every case, and the code invites folding that into one helper. I am not doing that here, because mixing the rename with a restructure would make both harder to check. I am also leaving how the field gets its value alone. The comment says the value is taken at construction and a later load is not picked up. Changing that would change when ads appear, and it is outside this task. The order stays the same too: the lesson activity starts first, then `show()` runs.

For edge cases, the null check stays exactly where it is. When `getLoadedAd()` returns null because no ad was loaded, no `show()` call happens and the handler returns after starting the activity. The `return` in the else branch ends `onClick` the same way a `break` would, since nothing follows the switch. The rename does not touch that. The return type of `getLoadedAd()` and the field type have to change together, or the assignment will not compile. So the loader's field, its constructor, `loadAd()` and `getLoadedAd()` all move to `InterstitialAd` at the same time.

Beyond this screen and the loader, any other screen that reads `getLoadedAd()` or still imports `h` needs the same treatment. That still needs a look across the project. A leftover `h` reference would either fail to compile or leave two names for one thing. The build configuration should also be checked to confirm the SDK version in use exposes `InterstitialAd` with these method names.

A test should pin down three things. When a loaded ad is present, tapping start launches the right lesson activity for the given image id and calls `show()` exactly once. When the ad is null, the activity still launches and nothing else is called. And `getLoadedAd()` returns null until `isLoaded()` is true on the last ad passed through `loadAd()`. With the ad object faked, these checks cover the mapping from each image id to its lesson screen, which is the part most likely to slip in a large switch.